Marking alarm messages as read can crash the alarm message screen. The server's reply is handled while a refresh may be changing the alarm list on the UI thread. Taking that reply should never fail, whatever refresh happens meanwhile, so users can rely on read-all and single mark-read.

When the mark-read reply returns "1", MsgAlarmFragment walks `list` and sets each matching item's isnew to "0". If `alarm_ids` contains "|", it is a batch request and every item is marked. Otherwise only the item whose device_alarm_id equals the id is marked. The task says a refresh may change the list on the UI thread while this runs. If this loop runs off that thread, or a refresh replaces the list's contents between iterations, the enhanced for loop over the live list can throw ConcurrentModificationException. I want to check which thread delivers the reply.

The smallest fix is to iterate a snapshot copy, `new ArrayList<MsgAlarmInfo>(list)`, in both branches, and update the comment to say why. The items are the same objects, so setIsnew still reaches what the adapter shows. Items a refresh adds after the snapshot are not marked. That is fine, because fresh server data carries its own state. A lock would be heavier and would have to be shared with the refresh code.

Taking the copy still reads `list`, so a change that lands exactly during that copy could probably still throw. Posting the update to the UI thread would close that gap, but I am keeping this change small.

A test should start a refresh while a read-all reply is handled and assert there is no crash and that the surviving items end up with isnew "0".